A workitem can carry its own properties as well as properties of the documents attached to it, and both can share a name, such as "status". Nothing checks today that setting the workitem's own property leaves a same-named document property alone. A regression test should show that each value stays where it was set, so a later change cannot quietly mix them up.

The tests in this class drive page flows through PortalServer.fetch and read the rendered markup. The naming clash is a data-model concern, so I skip the HTTP layer. I build an EboWorkitem directly and attach a document "order" created with EboXmlUtil.createDocument. I call PortalServer.start() first, as the other tests do, because the workitem or XML utilities probably rely on the started environment; whether that is strictly needed still needs a look. The EboProperty constructor has two forms. The five-argument form takes a document name first and goes to setDocumentProperty. The four-argument form has no document name and goes to setProperty. Using both with the same name "status" sets up the clash.

Order matters. I set the document property to "open" first and then the workitem property to "done". If the two shared one store keyed only by name, the later call would overwrite the earlier one. The test then asserts both values: getDocumentProperty("order", "status") must still give "open", and getProperty("status") must give "done". Checking only one side would let a wrong merge through. No production code changes for this; the test only pins the existing behaviour.